In CartFragment, the visibility callback's parameter is named isVisibleToUser, and its comment says the refresh happens on becoming not visible. In fact the flag is "hidden", and the title reset and list refresh run when the fragment is shown. Readers are misled. The name and comment should say what really happens.

Today onVisibilityChanged takes a boolean called isVisibleToUser and acts only when it is false. The comment calls this "the transition to not visible to the user". It also says false is passed from onActivityCreated and onRefreshVisibility. In that branch the fragment sets the activity title, calls updateTitleBar and refreshes the list, which is work you do when a page comes into view. So the flag behaves like a "hidden" flag, the same way BaseListFragment's onHiddenChanged refreshes on !hidden. The name and the comment say the opposite of what the code does.

I keep the behaviour exactly as it is and only rename the parameter to hidden. I rewrite the comment to say that being shown (hidden false) resets the title and refreshes. I am not flipping the condition, because callers already pass false to mean shown. The sibling fragments (UserCenterFragment, MeFragment) are getting the same rename, so the naming lines up across them. Nothing changes at runtime, so a test only needs to confirm that passing false still sets the title and refreshes, and passing true does nothing.